Several names in the code do not say what they mean. A comparator that orders patterns by how far their findingIndex is from a given index is called "lexicographic". A ratio's top term is called "enumerator". A model field has a doubled "ModelModel" suffix. These names mislead readers and should be renamed to describe what they hold, with no change in behavior.

The nested comparator in PostProcessingManager is named LexicographicComparator, but its own doc comment says it orders patterns by the distance of findingIndex from curIndex, nearest first. No string ordering happens. Anyone reading the sort call in the loop over patterns would expect lexical ordering of goodPatterns, which is wrong. I'm renaming the class and its constructor to FindingDistanceComparator and updating the one construction site that passes curP.findingIndex. The compare logic and the curIndex field stay exactly as they are.

The same cleanup covers other files. In DoublePair, enumerator becomes numerator, along with its uses in DeterrenceFunction, where it is divided by denominator. In DesignPoint, the field usedMobilityModelModel becomes usedModel. The public setUsedModel and getUsedModel keep their names. The comparator is package-visible, so I should grep the rest of the package for other references before building. Since this is purely a rename, no new test is needed. Existing tests of post-processing order and deterrence values should pass unchanged.